The signing interceptor logs every request and response body at full BODY level. This ignores the per-method header-only logging that the network log respects. For a streamed multipart upload such as the document-translation file upload, logging the body is wrong. The signing log should honour the same Retrofit method markers.

Right now `signing(logger)` builds a plain `HttpLoggingInterceptor` fixed at `Level.BODY`, so every call it wraps has its body dumped. Retrofit methods that opt out of body logging through `LogHeadersOnly` or `LogHeaders` get no say here. The upload in `DocTransApi` streams its file once, so reading the body for a log is exactly what I want to avoid. The network log already handles these markers through `DefaultLoggingInterceptor`. Rather than give the signing path its own annotation check, I'll wrap the existing `HttpLoggingInterceptor(logger)` in `DefaultLoggingInterceptor` so both logs follow one rule.

I still need to check which level `DefaultLoggingInterceptor` defaults to for unmarked methods. If it doesn't end up at BODY, the behaviour of ordinary calls changes silently. I'll also annotate the upload method with `@LogHeadersOnly` and update the KDoc. A test should confirm three things: an unmarked call still logs its body, a `LogHeadersOnly` call logs headers with no body, and the upload body is consumed only once.